The home screen fragment no longer builds against the reworked shared pieces around it. The base fragment now takes its view model type as a generic parameter. The layout binding and the date-picker extra types have new names and packages. Events expose the action code and extra as properties. The context string and color helpers are now called as extensions on a context. HomeFragment still uses the old forms everywhere, so the module fails to compile. It needs to be brought in line so the home screen works again, without changing what it does: the date picker, the QR-scan permission flow and the status bar recoloring should all behave as before.

HomeFragment extends BaseFragment without a type argument and overrides mBaseViewModel as a HomeFrgVM. It inflates a FragmentHomeBinding and assigns the view model through a property. It reacts to two event codes. Code -92 casts the event's extra to ExtraDatePicker and opens a DatePickerDialog. Code -8 requests permissions, then either starts QRCodeScanActivity through the view model or toasts a permission error string. When the fragment becomes visible again, it sets the status bar to the primary color. Every one of these touches an API that has shifted underneath it.

The cause is a shared rework that the sibling screens are following in the same way. LimitCountTarget now extends BaseFragment<LimitCountActVM>. WebViewActivity and ManualRecognitionActivity pass their VM type to InjectBaseActivity. Bindings get set up through setViewModel, and events are read through actionCode and extra. The date-picker extra is now DatePickerExtra in the model package, which ManualRecognitionActivity already casts to. So in this fragment I declare BaseFragment<HomeFrgVM>, switch to HomeFragmentBindingBase with setViewModel, and read message.actionCode and message.extra. I could have wrapped the old accessors or kept a typealias for ExtraDatePicker. I'd rather match the way every other screen now reads, so there's no split convention in the codebase. The helpers become activity!!.getContextString(...) and activity!!.getContextColor(...), the extension form LimitCountTarget uses now.

The date picker needs care. DatePickerExtra names its listener field listener, not eventListener, so showDatePicker has to use that. Year, month and dayOfMonth keep the same names and go straight into DatePickerDialog as before. That means the month stays zero-based, and the comment about January being 0 still holds. The cast on -92 stays unchecked, exactly as it is today. I'm only renaming the type, so the comment naming the old class gets updated to match. The double-bang on activity in the permission branch and in onHiddenChanged is unchanged in behavior. This is a rename pass, not a nullability cleanup.

Other files in the project move together: the sibling fragments and activities, the base classes, the binding generation and the model package. I still need to check that the home layout's generated binding really comes out as HomeFragmentBindingBase, and that it exposes setViewModel taking a HomeFrgVM. I also need to check that BaseFragment's generic bound accepts HomeFrgVM, and that every place raising the -92 event now constructs a DatePickerExtra instead of the old class. If any producer still attaches the old type, the cast fails at runtime even though everything compiles.

A test should pin down the observable behavior. A -92 event carrying a DatePickerExtra should open a dialog seeded with that extra's year, month and day, and a pick should reach the extra's listener. A -8 event should toast the permission error string when permissions are denied, and start QRCodeScanActivity when they are granted. Showing the fragment again after it was hidden should apply the primary color to the status bar.